The hour, day and month totals on the trend chart screen keep growing. Each 3041 reply adds its sums on top of the totals from earlier replies. That inflates the figures after any refresh. Each reply should show only its own sums.

In TrendChartActivity, the fields hourTotal, dayTotal and monthTotal are only ever added to. The comment on them says so: each 3041 response adds its values on top of the sums already held. The first response gives correct totals. Every later one inflates them, because the loops over arrayHour, arrayDay and arrayMonth keep adding into the old sums. The fix is to set all three back to 0 at the start of each response. I could move the totals into local variables instead, but that means reworking every place that reads the fields. A reset is smaller.

The reset belongs inside the check that all three arrays are present, not before it. When any array is missing, nothing is updated, and the previous totals should stay as they are rather than drop to zero. I will also rewrite the field comment to say the totals hold the sums of the last 3041 response. A test should deliver two responses in a row and check that the shown totals equal the second response's sums, not the two added together.